The bag list, the item list and the item menu can't be opened from the world's menu, so players have no way to reach them. The world's menu should get a row for each, with a proper title, and the item list should open on its first tab.

Some related behaviour is also wrong. After a command sent from the bag window's option popup, the popup stays open once the reply arrives. After leaving a trade, the trade window stays open once the reply arrives. The item list vanishes from under its own option popup. A tap in the bag list can be handled twice or carry over to later input.

Right now `setWait(kind)` ignores its argument and only calls `showWaiting()`. Its doc comment lists three kinds: 3 for an item request, 4 for leaving a trade, 6 for crafting. `stopWaiting()` only clears `waiting` and asks for a repaint, so when the reply comes the game has no idea what the wait was for. That is why nothing closes afterwards. I'll store the kind in a static field when the wait begins, and `stopWaiting()` will act on it. For kind 3 on screen 47 it clears `popup`. For kind 4 on screen 47 with `screen == 5`, which is the trade window, it calls `goBack()`. It then resets the kind to 0.

I could instead close these things in each reply handler in the connection code. But `stopWaiting()` is the one place every reply already passes through, and the wait kind is the only record of who started the wait. Checking `screenId == 47` and the trade `screen` keeps a late reply from closing something the player has since moved to. Resetting the kind to 0 matters because plain `showWaiting()` waits should not inherit a stale kind. The new item-list and item-menu rows will use those plain waits.

The world's menu is `WORLD_MENU` plus `WINDOW_TITLES`, indexed by `action - 100`. I'll add 108 for the bag list, 109 for the item list and 110 for the item menu, placed before 107 so that leaving stays last. Titles at 100 or above are read from the main table, and smaller values from table 0. The item menu's title is main-table text 70, which is below 100 and would therefore be read from table 0. So I'll store it as a negative number, and the title lookup will read `-title` from the main table.

The bag list is `EntryList` on screen 82 in mode 0. It needs clearing, list type 20, the bag's title 918, its three-column layout, and its first tab, and tab switching already builds that tab's rows. The item list clears `TradeMenu.cursor`, `ItemListScreen.cursor` and `scrollTop`, asks for list kind 3 and waits. The reply should open screen 81 on its first tab. The item menu asks for kind 4 and lets its reply open it.

Two smaller fixes come with this. On screen 82, `EntryList.handleInput()` runs without resetting `tapConfirmed` first, and nothing consumes the tap afterwards. I'll clear `tapConfirmed` before the call and call `takeTap(true)` after it. How `takeTap` treats its argument still needs a look. On screen 81, when the options popup is closed, I'll paint the list into `bufferGraphics` with the clip set to the full screen, then blit `bufferImage`. When the popup is open I'll paint straight to `g`, so the list drawn into the buffer stays under the popup. This probably relies on the popup path drawing over the buffered frame, and I want to confirm that.

Tests should walk the world's menu to each new row and check that the right screen opens. For the item list, that means screen 81 on its first tab once the reply arrives. A use or equip from the bag window's option menu should leave `popup` at 0 after the reply. Leaving a trade should close the window. A wait with no kind, such as the item list's, must leave the bag window and the trade window untouched when it ends.